The Robolectric tests repeat the same low-level steps in many places: tapping a row of a list on a screen, picking an entry from the list dialog the app pops up, and feeding a QR scan result back to the scanner screen. Each copy reaches into adapters, dialog shadows and activity-result plumbing by hand, and some copies drain the main looper afterwards while others don't. These steps should read as plain user actions in the tests and behave the same way everywhere.

Today the shared base class AppTest gives the tests helpers like text, type and click, but nothing for lists, dialogs or scans. CoinTest, DashboardTest and AccountTest each fetch a ListView by id and call getView on its adapter then performClick. They also cast ShadowDialog.getLatestDialog() to the support AlertDialog and call performItemClick on its list. For scans, they pull the next started-for-result intent from the QRScanner shadow and hand it back with RESULT_OK and a SCAN_RESULT extra. The copies are inconsistent: in AccountTest the dialog picks and the sign-up scan are not followed by run(0), while elsewhere they are.

I'll add three static helpers to AppTest: tapRow(screen, listId, position), choose(position) and scanned(scanner, contents). Each ends with run(0), so async work the action triggers settles before the next assertion. That changes the AccountTest call sites slightly, since they now drain the looper too; the assertions there probably still hold, but I want them rerun. scanned returns the capture intent, because the sign-up test checks that the scanner launched SmallCaptureActivity. Returning it keeps that check without having the helper assert anything itself. It needs the AlertDialog, ListView, QRScanner and ShadowDialog imports in AppTest, and callers can then drop theirs, such as shadowOf in CoinTest.

No new behaviour is under test; the existing tests pin this down. The currency test taps the settings row twice and checks no extra request. The history filter, the language switch and the scan-to-confirm flow have to pass unchanged through the helpers.